Two problems in the page-rendering controller. First, a page's JavaScript contents file gets rewritten on every request, or is judged stale wrongly, because the existence check looks in a different directory from the one the file is written to and linked from. The check should look at the same domain folder. Second, when a menu code doesn't resolve to a menu, rendering fails with a NullPointerException while the sub-menu breadcrumb path is being built. A missing menu should just leave the path empty, so unknown or removed menu codes stop crashing the page.

In the "JS" branch, the controller decides whether to regenerate a contents script. It does this by checking whether a file exists or whether `FileUtils.isFileOlder` reports it as older than `getContentsModiDate()`. The existence test builds its path from `getDomainVO().getDomainNm()` concatenated with `getPort()`. The staleness test, the `writeStringToFile` call and the emitted `<script src>` all use `domainNm`. When the port concatenation differs from `domainNm`, the existence test probably misses the real file, so the write happens on every request. It could also hit a leftover file in another folder. I'll make the existence test use the same `domainNm`-based path as the other three places. That way the exists, older, write and link steps all agree on one location. I'm not adding any new path logic.

The menu path is the second problem. `indexActionVO.setMenuVO(menuService.menuData(menuVO))` can store null when the menu code doesn't match a menu. The next statement calls `getMenuParentCd()` on it right away, and the loop condition calls `getMenuDp()`. Either call throws.

I'll guard both inline. `menuParentCD` becomes null when the menu VO is null. The loop condition checks for null before comparing `i` against `getMenuDp()`, so the loop body never runs without a menu. I could return early or throw a not-found error instead. But I don't know what later code in the method expects from the rest of the page setup, so the smallest fix is to skip only the breadcrumb walk. Code further down that reads `getMenuVO()` may still dereference it, and that needs a separate look. I'm not changing that here.

A test should cover a domain where the domain-name-plus-port string differs from `domainNm`. With an up-to-date JS file already on disk, a second request must not rewrite it. A missing or modified-newer file must still trigger a write at the `domainNm` path. For the menu, `menuData` returning null should get through the breadcrumb section without an exception. A valid menu with depth greater than 1 should still call `selectMenuHistory` once per level, for `i` running from 1 up to, but not including, `getMenuDp()`.